In the ad cache manager, the private helper that decides whether a cached ad is left out of preloading is named as if it reported that the ad is usable, but it returns true when the ad should be skipped. Callers need a comment to explain the inversion, which makes the preload loop easy to misread. The retry check also uses an unclear variable name, and two list-membership loops carry a duplicated bound. I want these read correctly at a glance, with no change in which ads are preloaded or how many retries are allowed.

The preload loop in AdCacheManager walks every CachedAd and calls `isUsable` twice. It calls it once inside the Vungle guard, which drops Vungle entries while `Vungle.isInitialized()` is false, and once as an early `continue`. A third call appears in the later loop that checks `confMap`. The Chinese doc comment on the method says that a true result means the ad is not used for filling or preloading. The body agrees: it starts from `true`, returns `true` at once for `fbidding`, and otherwise works out a boolean per ad type, defaulting to `false` for unknown types. So "usable" means the reverse of what the method returns. Someone has already had to write "Usable here means skip" at the call site, and that is the clearest sign the name is wrong.

I'm renaming the method to `skipsPreload` and its local from `isUsable` to `skip`. That way `if (this.skipsPreload(cachedAd)) continue;` reads naturally, and the Vungle guard's `!this.skipsPreload(...)` reads as "not skipped". The method is private, so the only callers are the three in this class, and all three switch to the new name with their negations unchanged. I considered flipping the return value and keeping a positive name such as "isPreloadable". That would mean inverting every call site and every boolean inside the per-type branches, which is riskier for a change meant to be behaviour-neutral. A rename keeps each expression exactly as it is. The explanatory comment at the Vungle guard can then lose its "usable means skip" clause and only say what the guard drops.

While I'm here, `needReTry` uses `ma` for the value read from `tryCounts.get(adType)`. It is the number of tries allowed for that type, defaulting to 1 when absent, and it is compared as `hadTry < ma`. I'm renaming it to `maxTries`, along with the "can try ma times" comment and the debug log concatenation. The comparison, the default and the increment of `adType + "_hadTry"` stay the same.

The two identity-search loops that compare `item == baseAd` are bounded by `i < listSize && i < listSize`. The second clause repeats the first, so reducing it to `i < listSize` changes nothing.

One thing I notice but leave alone: `skipsPreload` returns early for `fbidding`. Every type-specific branch then requires `"fbidding".equals(ad.name)`, so for interstitial, banner, video and native ads those branches always produce false. That means the `hasKey` and count checks never decide anything. This change is a pure rename, so I keep that logic exactly as it is. Whether the branches were meant to do more deserves its own look and shouldn't be mixed into a readability change.

Since the change is meant to preserve behaviour, a test should pin the current results rather than new ones. A `fbidding` ad of any type is skipped, a non-fbidding ad of each known type and an unknown type is not skipped, and Vungle entries are still dropped only when the SDK is uninitialized. For `needReTry`, with no configured count it allows one retry and then refuses. With a configured count N it allows N retries. The membership helpers still find an item by identity at any index, including the last one.